A small code-style cleanup in the map activity. The fallback bounding box constant uses a mixed-case name that breaks the usual upper-case convention for static final fields. The helper that restores the last map position names its stored-or-default center as if it were always the Capitole, which misleads readers. The max and min zoom getters also carry redundant byte casts on literals. No behaviour should change; the goal is code that reads correctly and passes style checks.

Right now the fallback constant is `Roughly_Capitole`, a protected static final BoundingBox whose center is about 43.6034, 1.442527. `restoreLastPositionFromDiskOrDefault` takes that center as `mapCenter` and uses it only as the default for reading LATITUDE and LONGITUDE from preferences. It then builds a LatLong called `roughlyCapitole` from whatever came back. Most of the time that is a position the user saved, not the Capitole, so the local name is wrong. The zoom getters return `(byte) 19` and `(byte) 13`. Java already narrows a constant int to byte in a return when the value fits, so the casts do nothing.

I'll rename the constant to upper snake case. In the helper, the default becomes `defaultCenter` and the result becomes `center`, which matches what each one holds. Everything else stays the same: the preference keys, the zoom level read with `getZoomLevelDefault()` as fallback, and the MapPosition that is returned. I'll drop the casts and leave the values 19 and 13 as they are.

The constant is protected, so subclasses or other classes in the package may refer to it by its old name. Those uses probably still need a look and an update, or the build will fail. Since behaviour is unchanged, existing tests should still pass. A useful check is that with empty preferences the restored position equals the bounding box's center point, and that the min and max zoom getters still return 13 and 19.